Image loading in GlideUtil breaks when the server hands back a full URL that begins with "https://". Only "http://" URLs count as complete today, so an https address gets a host prefix stuck in front of it and the image never loads. Any absolute URL, whether http or https, should be loaded as given. Relative paths should still get their host prefix.

Each of the loading methods in GlideUtil builds opUrl the same way. If the incoming url does not start with "http://", it prepends a base, which is IMAGE_HOST in most methods and IMAGE_QUESTION in the question-image one. An "https://..." string fails that check, so it ends up with the base in front of the scheme. The result is a malformed address, and Glide falls back to the error drawable. The bug is the narrow prefix test, and it is copied into four places.

The smallest fix is to widen the condition in each of those four spots so it also skips prefixing when the url starts with "https://". Everything else stays as it is: placeholders, disk cache strategy and which base each method uses. I could pull the check into a shared helper, but keeping the edit inline matches how the file is already written and avoids touching the method signatures.

The check stays case-sensitive. An uppercase "HTTPS://" would still get prefixed, as "HTTP://" already does today. I should also look for other places in the project that build image URLs with the same "http://" test.

A test should feed in an https url, an http url and a relative path to each method. It should assert that the first two pass through unchanged and that the relative path gets the right base.